The view models null-check constructor and method parameters through kq.k_2.f and compare values with k_2.a, and it is unclear what these names mean. Replace them across the view models with the standard Kotlin Intrinsics helpers, so the checks read clearly. Behaviour must not change.

In ReceivedGiftDetailViewModel the constructor checks savedStateHandle with k_2.f(savedStateHandle, "savedStateHandle") before reading the route with NavArgsLoader.getArgs. Other view models follow the same pattern. ClubLandingViewModel checks eventHub, action and topBarEntity this way and compares destinations with k_2.a. InteractionDetailViewModel uses k_2.a to decide whether to show the phone number. These calls probably behave like Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap them one-for-one and keep the parameter-name strings, and with them the exception message. I don't wrap or redesign anything, because a direct swap keeps the null-argument failure and the null-tolerant equality exactly as they are.

In each file the kq.k_2 import gives way to kotlin.jvm.internal.Intrinsics. The Reflection import stays. I still need to confirm that no other k_2 member is used in these files before I drop the import. A test should pin down that passing a null savedStateHandle still throws, and that InteractionDetailViewModel still hides the phone number when it equals the contact name.